The C4 test for buying a locked chapter only clicks the pay button in the pay dialog. It never checks how the dialog looks. If the title, the list of choices, the price, the user's coin balance and the pay button were drawn on top of each other, or if the balance were wrong, the test would still pass. I want it to catch that layout breakage and to leave a screenshot of the dialog to review.

Right now buyLockedChapterWithGiftCoins waits for the PaySectionsDialog and settles. It then clicks R.id.btn_pay straight from requireView() and waits for ReadActivity to start on the bought chapter. Nothing checks that the sheet's views are laid out sensibly. The other journey tests (C1 detail, H3 circle, M4 gift detail, I1 recharge) are getting the same treatment, a screenshot plus an overlap check. They use the shared MangaJobsTest.apart helper, which asserts that each view is shown with a non-empty size and that no two on-screen rects intersect. I reuse that helper rather than writing a local check, so every journey applies one rule.

Real positions need real layout, so the test runs under GraphicsMode NATIVE. The screenshot goes through MangaJobsTest.shot on pay.requireDialog(), not Jobs.screenshot on an activity. A dialog sheet lives in its own window, and capturing the activity would probably miss it. I should confirm that shot exists and handles a Dialog. The views I check are tv_payTitle, payList, tv_payAmount, tv_payBalance and btn_pay. I also assert that tv_payBalance's text contains "100", the registration coins, so the balance shows the real wallet. The click then goes through the same sheet view, and the existing await for the reader stays as it is. One edge case is the screen size: unlike the wallet and circle tests, I add no qualifiers here. If the default size makes the list crowd the button, the test needs a phone-sized config too.